The billing interactor no longer builds against the current listener and analytics interfaces. The presenter listener interface, the analytics interface and the logging helper now use new method names, and this class still calls the old ones. That covers the load-state, enabled, error and purchase callbacks, the purchase and ads-error analytics calls, and the debug logger. The class should compile again and keep its behaviour. Listeners must get the same notifications at the same moments, purchases and failures must still be logged, and a newly added listener must still receive the current ads flag at once.

This class keeps a list of BasePresenter4 listeners and walks it with an explicit iterator whenever something changes. It does this when the ad state changes during show or load, when the ads-enabled flag is recomputed, when a purchase error arrives, when one of the purchase callbacks fires, and when the rewarded ad loads, closes or fails. It also reports to analytics, writing purchases with an sku, order id and Clock.now() timestamp, and failures with a message. It writes "acb:" debug lines through a logging helper. All of these calls apart from logError use names that the surrounding interfaces have now renamed, so the class fails to build.

The fix is to rename each call so it matches its new target and change nothing else. On the listener side, onLoadStateChanged becomes onRewardedAdStatusChanged. That applies both to the direct two-argument call that passes the error and to the BasePresenter4.DefaultImpls helper calls, which pass the state, 0, the mask 2 and null so the error argument takes its default. The helper has to be the one matching the renamed method, or the default-argument path breaks. onEnabledChanged becomes setLoading, onErrorMessage becomes showError, onPurchaseCompleted becomes onAdClosed and onAdsFreeWeekPurchased becomes onAdReady. Some of these new names read oddly for purchase events. I map them one to one anyway, because the interface is what it is and this class only forwards events. The implementations of those methods still need a look to confirm they handle a purchase correctly.

On the analytics side, Analytics2 now declares logInAppPurchase(sku, orderId, time1) and logInternalError(message), so logPurchase and logAdsError are renamed to match. The two-argument logError(sku, message) call in the purchase-error path can probably stay. Analytics2 now has logError(methodName, details), although I should check which type getAnalytics() actually returns before relying on that. The debug lines move from LoggerExtensionsKt.debug to LogUtils.debug with the same logger and the same message text, which other classes in the project are also switching to.

I considered adding old-name shims on the interfaces so this file could stay as it is. That would leave two names for each callback and hide which one implementations should override, so renaming the call sites is cleaner. The ordering in the setup code has to stay untouched. The lazy rewarded ad is assigned and the ads controller created before adsController.start(), so callbacks fired during start find everything ready. Likewise, addListener adds the listener before pushing the current adsEnabled value.

The other implementers and callers of BasePresenter4 and Analytics2 have to move in step, including the policy interactor and the presenters that log errors. Any implementation still overriding the old names would silently stop receiving events, so that needs checking across the project rather than relying only on compile errors here.

A test should pin down several things. Adding a listener immediately calls setLoading with the current ads flag. Each purchase callback notifies every listener once and logs logInAppPurchase with the given sku and order id. A billing failure clears the owned flags, notifies with the recomputed flag and calls logInternalError with the message. A failed rewarded-ad load passes its error through onRewardedAdStatusChanged. The other state changes use the defaulted variant, and the loaded case is still followed by showPendingAd.